The request classes hand out their shared instances through accessors with numbered names such as UserRequest.getInstance9(), CommonRequest.getInstance6() and AppRequest.getInstance7(). The numbers say nothing about which backend service or client the call goes to. A reader has to look up each accessor to learn what it returns, and it is easy to reach for the wrong one. The accessors should be renamed after the request class they belong to. Every call site in the view models and the Flutter method channel plugin should then use the new names. Behaviour must not change: same endpoints, same arguments, same observers.

Right now every network call in CertifiedViewModel goes through UserRequest.getInstance9() or CommonRequest.getInstance6(). The calls include checkInviteMobile, getDoctorCredentialImages, returnIdCardInfoByImg, getDepartments, getHospitals, saveDoctorInfo, saveCredential, saveIdentity and savePhysician on the user side, plus uploadImage on the common side. AssistantViewModel, MassSendViewModel and MethodChannelPlugin follow the same pattern. MassSendViewModel also uses AppRequest.getInstance7(). The numeric suffixes are unclear and carry no meaning. You cannot tell from a call site which request holder you are on without opening the class, and nothing stops someone from mistyping the digit.

I'll name each accessor after its owning request class: getUserInstance on UserRequest, getCommonInstance on CommonRequest and getAppInstance on AppRequest. That reads naturally at the call site, where the class name already qualifies it. One alternative is to keep the old methods and add aliases. But that leaves two names for the same thing, and the numbered ones would keep spreading through copy-paste. Another option is a single generic getInstance() per class. That works too, but these classes probably share a base or a pattern where a plain getInstance could collide or be ambiguous, so I'd rather make each name distinct and descriptive. Because this is a pure rename, the compiler will flag every call site I miss, and that is the main safety net.

The call sites change only in the accessor name. Endpoints, arguments and BaseObserver subclasses stay the same. The onSuccess and onFail bodies stay as they are: stopLoading, finishWithError and the LiveData posts. Some existing behaviour is left as it stands. One is the getHospitals(0) call, with its comment that no city is chosen on this screen. Another is the shared submitResult between saveDoctorInfo and the credential save. A third is parseDepartments publishing null when the "departments" array is missing. None of that belongs in a rename.

I still need to rename the accessor definitions themselves in UserRequest, CommonRequest and AppRequest. Then I need to sweep the rest of the project for remaining getInstance6, getInstance7 and getInstance9 references. Other view models, activities and any helpers outside these files probably use them too. Some of the other request classes may have numbered accessors as well, such as getInstance1 through getInstance8. I should check whether those belong in this pass or a follow-up, so the naming doesn't end up half-consistent. Reflection or string lookups of these method names are unlikely, but a quick text search will confirm that.

Edge cases are minimal because the returned object is the same singleton. The thing to watch is lazy initialisation. If the old accessor built its instance with a specific base URL or Retrofit service, the renamed method has to keep that exact body. Otherwise requests could quietly go to a different host configuration. I'll rename in place rather than rewrite.

For testing, the build itself is the first check: no unresolved symbols. Beyond that, a small test could assert that each new accessor returns the same instance on repeated calls, which pins down that singleton behaviour survived. A smoke run through certification, assistant management and mass-send would confirm each flow still reaches its endpoint, with loading started and stopped as before.